When a staff member is added on the server while the app is running, the live update should store them locally together with their zone, including the zone's name ("Ward A" for zone 1). At present that zone information probably goes missing, so screens that read staff zones locally come up empty.

The live-update path is what brings new staff from the server into DatabaseManager, and the staff should then be readable with getStaffById. I suspect the handler stores the staff row but either drops the zone or keeps only a bare zone id, so getZone() comes back empty or without a zone name. The fix probably belongs in whatever code maps the incoming staff record to StaffModel and writes it to the local database. It should look up or carry the zone's name rather than leaving it blank. I still need to check where that mapping happens.

The test should drive this from the server side. It adds "Orla Orderly" through server.addStaff and waits with AppHarness.waitFor until the staff exists locally and its zone list is not empty. That wait matters because the write happens off the main thread. The test should then assert that the first zone's getZoneName() is "Ward A". That checks the actual name, not just that some zone row exists.